The guide and classify popups override lifecycle hooks with the opaque names D(), F() and n(), so it is hard to see when the "guide joined/seen" flags are written or cancel is reported. These should read as dismiss and show callbacks so the popup behaviour is clear to maintainers.

Right now SceneGuideJoinPopUp overrides D(). It calls super.D() and then sets the scene-guide joined flag through GuideSceneHelper.setGuideSceneJoined. In onCreate, the click listener on rl_scene_guide_join calls D() directly, so a tap also records the flag. The name D() does not say that this is the dismiss hook. The same goes for F() as the show hook and n() as the call that actually dismisses. That is why comments in nearby popups have to spell out "after the base D has run".

I am renaming these to onDismiss, onShow and dismiss wherever the popups override or call them. That includes the classify popups, the Dit and Plan guides, and BaseClassifyPopup.dismissPopup. The popup base classes have to expose those names, otherwise the @Override annotations will not compile. Those base classes probably change alongside, which still needs a look.

The behaviour stays the same here. The joined flag is still written after the super call, and the tap still goes straight to the dismiss hook instead of calling dismiss(). I keep that as it is so that nothing changes in this step. A test should confirm that a tap, or any dismissal, still sets the joined flag, so shouldShowGuide then returns false. It should also confirm the cancel listeners in the classify popups still fire.